Two-way talk in AudioUtil has several faults. Starting a session forces the phone into communication mode with the speakerphone on, and stopping it never puts either setting back, so other audio stays misrouted afterward. Microphone frames read before the server channel opens are sent to channel -1. The receive loop can only be stopped from outside by nulling the track, which races with writes. The record notification period is a fraction of the buffer while each callback reads a whole buffer. Talk should start and stop cleanly and leave the device's audio settings as they were before.

Right now, starting a talk session calls audioManager.setMode(MODE_IN_COMMUNICATION) and setSpeakerphoneOn(true) and records nothing about the earlier state. The release path shuts down avServerThread and the other executors but never touches AudioManager. After a session ends, the device stays in communication mode with the loudspeaker forced on, and that carries over to whatever plays audio next. The fix is to save getMode() and isSpeakerphoneOn() just before changing them, set a marker that the mode was changed, and restore both in release once the threads are shut down. I restore speakerphone before mode, the reverse of the order they were set in. The marker keeps a release with no matching start, or a second release, from applying stale defaults.

The mic sender callback reads av_channel_s, which only gets a value when avServer_runnable runs avServStart on avServerThread. Until then it is -1, and the callback still calls avSendAudioData(-1, ...). A negative return clears isKeepSendTutkAudioData in every branch, so one early callback can silently end sending for the whole session. I would rather drop those early buffers: if av_channel_s is -1, return 0 without sending. Because the write happens on the server thread and the read on the callback thread, av_channel_s has to be volatile or the callback may never see the assigned value. This also makes the "no synchronization" comment on the runnable wrong, so I shorten it.

The receive loop runs while audioTrack != null and its state is initialized, and release() nulls audioTrack to end it. The write inside the loop reads the field again, so a concurrent release can null it between the check and the write. An interrupt will not stop the loop either, because the continue sits inside the try around Thread.sleep. The cleaner way is to take the track into a local final once, loop on isKeepReceiveTutkAudioData together with that local's state, and write only through the local. The receive flag is then the stop signal. It is set from stopReceive()/release() on another thread, so it becomes volatile too. The sleep comment needs updating to list the flag as an exit condition. One thing to check: a write after the track itself is released should return an error code rather than crash. The flag check at the top of each pass keeps that window to at most one iteration.

The record notification period is counted in frames, and with 16-bit mono a frame is two bytes. minAudioRecordBufferSizeInBytes / 16 is therefore an eighth of the buffer in frames, and also an eighth in bytes. Each callback reads a whole buffer, so callbacks fire far more often than data arrives and the reads block or overlap. Dividing by 2 makes one period the whole buffer, which matches the read size, and I fix the comment to say so.

I considered moving the AudioManager restore into stopSend or stopReceive. Mode was set once when the session started, though, so undoing it once in the shared teardown is symmetric and avoids restoring twice. isKeepSendTutkAudioData stays non-volatile. Its writes and reads probably both happen on the record callback, but I should confirm that.

Tests should check that after start then release, getMode and isSpeakerphoneOn match what they were before start, including when speakerphone was already on. A release with no start should leave them unchanged. A mic callback before avServStart completes should not call avSendAudioData and should not clear the send flag. stopReceive should end the receive loop without a null-pointer failure.